Some small leftovers in the order-following code clutter it. In the driver order details screen, a Config object is created and thrown away right before the static Config.getClient() call. The success toast also ends with a stray double semicolon. Both should go so the code reads cleanly, with no change in behaviour.

Right now updateFollowDriver does `new Config();` and discards the result, then calls the static `Config.getClient()`. The instance is never used, so the line is noise. The only thing it could do is run a constructor side effect, and I should check Config's constructor before deleting it. If getClient depends on something the constructor sets up, removing the line would change behaviour, so that needs a look. The success toast also ends in `show();;`. The empty statement is harmless but sloppy.

The same cleanup pass probably touches related spots: discarded `getProduct()` calls and redundant parentheses around casts in the cart and favourite code. These are all no-ops, so there is nothing new to test. A quick manual check that the follow/deliver toggle still updates the button text and shows the toast is enough.